The keyboard button factory has fallen out of step with the other key layouts. It still reads the host context, the settings-driven labels and the placeholder slots through older accessors, while the scientific and algebra layouts and the item data provider are moving to one shared set. So the factory drifts from the rest of the keyboard code. The second operator key also shows a different settings label than the same key in the other layouts, and the root key does not draw as a root. The factory should build the same labels the same way as its siblings.

Today KeyboardButtonFactory picks its context from baseKeyboardFragment.getHostContext() and falls back to AppContextProvider.getAppContext() when that is null. It then builds CalculatorSettings from the chosen context. The math labels are put together from firstSlot(), secondSlot() and thirdSlot(), with superscript(...) attaching exponents. The scientific and algebra layouts are moving from getContextOrNull() to getContext(). They are also moving to getPrimaryLabel(), getSecondaryLabel(), getAlphaLabel() and combineLabel(...), and ItemDataProvider is switching to the same slot accessors. If this factory keeps the older names, it is the one class out of line, and it probably breaks once the older helpers go away.

The fix is to move the factory onto the same accessors rather than keep local aliases. A thin wrapper that maps firstSlot() onto getPrimaryLabel() would compile. But it would leave two vocabularies for the same placeholder, and the sibling layouts show the shared names are where things are heading. So I rename at each use. The context lookup becomes getContext() with the same null fallback to the application context. A detached fragment therefore still gets settings built from a usable context, which is what the constructor comment promises.

Two keys change in meaning as well as in name. The key R.id.dapqyuvorhkydephidhmectlquak_l now reads settings.getOperatorLabel(). In both sibling layouts the same key reads getFontStyle(), while the key before it reads getFontFamily(). This factory already uses getFontFamily() for the int÷ label, so I switch the second key to getFontStyle() to match. The other key is R.id.lbtxhomxfejbuxiqcnkrcrthnmlyyy. Its main face is a generic single-slot template, and I build it with ExprBuilder.sqrt(getPrimaryLabel()) so it draws as a square root over a slot. ItemDataProvider uses that same builder for its root key.

The composite labels keep their structure. The mixed-fraction key still builds a three-slot mixed fraction with false as the last argument. Its second label is still a fraction, an arrow, then the same mixed fraction. The power key is still a base combined with a raised exponent, with the second label from ExprBuilder.nthRoot on the same two slots. The square key still raises the slot to TokenFactory.digit2(). The ×10 key still reads as the multiplication literal, the number 10, then a raised slot. Only the way slots and exponents are obtained changes. Settings labels are still fetched on each call and not cached, so a changed setting shows up the next time labels are requested.

On edge cases, getContext() is called twice in the conditional, as before. If the fragment detaches between those two calls, the second could return null. That risk exists with the current accessor too. I still need to check that combineLabel gives the same raised placement that superscript gave. The square and ×10 keys depend on it, and ItemDataProvider's square key uses the same combineLabel-with-digit-2 pattern. The other LabelProvider classes not in view probably need the same renames, and a project-wide search for firstSlot, getHostContext and getOperatorLabel should find any that remain.

A test should build the factory from a fragment with no context and confirm that labels still resolve through the application context. It should check that the second operator key's primary text equals settings.getFontStyle() and that the root key's main face is a square root over one slot. Structural checks on the mixed-fraction, power, square and ×10 labels would catch any slot mix-up from the renaming.